The image-loading calls in BannerAdapter2 go through unclear short names: b_2.e(context) and .e(p1.m_2.c). A reader can't tell that they pick the Glide request and the disk cache strategy. The banner image load should read as ordinary Glide usage, caching everything on disk, in line with the other screens and adapters.

Today BannerAdapter2 builds its banner image request with com.bumptech.glide.b_2.e(context), then .p(img_url), then .e(p1.m_2.c), and finally calls .A(holder.imageView). The names give no hint of intent. The other adapters and activities are moving to Glide.with(...) with .diskCacheStrategy(DiskCacheStrategy.ALL), so this file should read the same way. I take m_2.c to be the cache-everything setting, since that is what it becomes everywhere else.

I'll import Glide and DiskCacheStrategy, then replace the entry point with Glide.with(context) and the cache call with diskCacheStrategy(DiskCacheStrategy.ALL). I'll leave the j_2 cast, .p and .A alone for now. They still need a look later, because their meaning isn't clear from this file. A check should confirm that banners still load into imageView and are served from disk cache on rebind.